When an admin saves the server setup tab and the Server section of the configuration lacks an option such as linecapacity, the value does not end up under Server. Saving should add the missing option to the Server tag so that it takes effect and reads back correctly.

In SetupServer, saving an option tries Conf.getRoot().setQuickOptionValue("Server."+s, value). When that throws NoSuchTagException because the option does not exist yet, it falls back to Conf.getRoot().addOption("Server."+s, value). That puts an option with a dotted name on the root rather than adding s inside the Server tag. As a result, Conf.getLineCapacity() probably never sees a linecapacity value typed in the GUI when setup.conf lacked it. The README example is such a setup.conf. The fix is to look up the Server tag with getTagLike("Server") and call addOption(s, value) on it. If Server itself is missing, getTagLike throws NoSuchTagException again, and I only swallow that.

To test this, I remove linecapacity from the Server tag before saving, so the save exercises the add path. I enter 32 in the field and then assert Conf.getLineCapacity() returns 32 next to the existing max users and passive port checks.